Some methods in the Facebook wrapper class declare a local variable on one line and assign it a few lines later, or assign it only to return it at once. This adds noise without changing behaviour. The code should read more directly and behave exactly as it does now.

isLoginForSDK logs its call, declares a boolean isLogin, sets it from fbapi.isLogin(true), and returns it. The temporary adds nothing, so I can return the call's result directly. isFacebookAPPLogin declares Account account ahead of a comment and assigns it afterwards from AccountUtils.getAccount(activity, Constants.AccountType.FACEBOOK_OFFICIAL). I can merge the declaration and assignment and keep the comment about the "com.facebook.auth.login" account type above it. In both methods the calls, their arguments and their order stay the same. The log line in isLoginForSDK still runs first, and the null check on account that follows is unchanged.

I am keeping the scope small on purpose. I am not renaming the log text "<API> isLogin()" to match the method name, and I am not restructuring the branching after the account lookup, because either would change observable behaviour. Because nothing changes functionally, existing tests of login state and official-app detection should pass without edits. No new test is needed beyond confirming that isLoginForSDK still returns whatever fbapi.isLogin(true) yields.